Null checks and equality comparisons across the code base go through an unclear helper, `v5.j_2`, with short method names `a`, `b`, `d` and `e`. That makes intent hard to read. They should use the standard Kotlin intrinsics, with unchanged behavior, so readers can tell at a glance what each check does.

In this lambda, the storage-root test compares `absolutePath` against `externalStorageDirectory.getAbsolutePath()` through `v5.j_2.a`. The resulting `formatted` string then passes through `v5.j_2.b` before it is handed to `z5_2.b` for rendering. From how these are used elsewhere, `a` is probably null-tolerant equality, `b` a plain not-null assertion, `d` an expression-value check and `e` a parameter check. The helper works, but its opaque names hide that meaning. The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` directly. I prefer that to wrapping or renaming the helper, because the standard intrinsics already carry clear names and messages.

The same swap belongs in every caller: `PathTitleLambda`, `FileAction`, the `equals` methods of `SizedEntry`, `ClipboardState` and `VaultEntry`, `VaultSizeTask`, `LruCache`, and the import in `LifecycleOwnerLocal`. Other callers probably remain, so I still need a search for `v5.j_2`. Behavior has to stay identical. A test should check that equal and differing paths pick the correct branch, and that a null `formatted` still throws.